The contact list directions class still types and builds its display-field action with the odd `navigation.ItemClickListener2` and `navigation.NavigationDirections` names. It should use the standard AndroidX Navigation types, so that callers receive an ordinary `NavDirections` value they can pass to the nav controller.

Right now `ContactListV3FragmentDirections` forwards most factories to `NavGraphDirections`. The exception is `actionContactListFragmentToDisplayFieldFragment`, which wraps its action id in `ItemClickListener2` and declares `NavigationDirections` as the return type. Both names are unclear and have nothing to do with navigation semantics, so this one factory is out of step with the rest of the navigation code. The contact-detail directions file has the same kind of problem with `g2.NavDirections`, and that is moving to `androidx.navigation.NavDirections` as well. The fix is to return `NavDirections` and build the value with `ActionOnlyNavDirections`, since the action carries no arguments.

I could delegate to `NavGraphDirections` like the other factories do. I'm leaving that alone, because this action is probably local to the fragment's graph, and I don't want to change which id gets navigated. Any callers that named `NavigationDirections` explicitly still need checking and likely updating. A test should confirm the returned object's `actionId` matches `R.id.actionContactListFragmentToDisplayFieldFragment` and that its arguments bundle is empty.